Two bridge calls misbehave. An audio command whose payload has no data object makes the handler fail instead of telling the web page the command is malformed. The bar-height reply reports a zero navigation bar on devices that probably have one, and a real height on devices that do not.

In the audio command handler, the parsed `CmdResponse` only returns early when parsing fails as a whole. `response.data` is then assigned straight to a non-null `AudioEntity`. A message like `{"data":null}` probably deserializes with a null there, and the assignment fails. I want that case to answer through `callBackFunction` with `getInvalidFormatCmd(activity, data)`, as an invalid-format reply, rather than returning silently. A test should send a payload with null data and expect that error callback, not a crash.

The bar-height code sends `navHeight = 0` when `KeyCharacterMap.deviceHasKey(KEYCODE_HOME)` is false. That is backwards. A device that reports a HOME key usually has no on-screen navigation bar, so that is the case where 0 belongs. Otherwise the height goes through the existing px-to-dp conversion. I'll flip the condition and fix its comment. A test should check both key-map answers.